Two bugs show up in the question screens. In a time trial, the countdown starts running again while a help dialog is still on screen. This happens when the info page opened from help is closed, or when the app is paused and resumed with help open, so the player loses time without being able to answer. Separately, the squares practice in the division screen does not step through 1 to 12 in order. Both need fixing so timing is fair and the ordered pass is correct.

Today `onDismiss` calls `startTimer()` whenever `timeTrialRunning` is set, and `onResume` does the same. But a dismissal can come from the nested info page while the help dialog stays open. And `onResume` runs after a pause even if help is still showing. Both paths restart a countdown that the help button cancelled. My fix is to check the fragment manager before restarting: `onDismiss` restarts only if no fragment tagged "InfoDialogFragment" remains, and `onResume` only if none tagged "HelpDialogFragment" remains. The tags are asymmetric, so I still need to confirm which dialog class registers under which tag. Adding an extra flag would be simpler, but it could drift out of step with what is actually showing. Asking the fragment manager can't go stale across a pause. The same guard goes into the sibling ask activities, which share this pattern.

The SQUARED ordered pass starts `multiplier` at -1 in `onCreate`, so it runs one below `rowIndex` and the first question uses 0. Starting it at 0 keeps it in step with `rowIndex`, and I update the comment to match. `AskActivity2`'s `topNumber` has the same off-by-one. Tests should answer the squares pass and check it asks 1 through 12 in order. They should also open help, open and close the info page, pause and resume, and then assert that the time left has not dropped.